The friends screen and several other fragments identify their background loaders with bare numbers scattered through the code. The same number means "fetch friends" in more than one fragment, and other numbers stand for coordinate updates, chat threads and conference calls. Nothing shows what each number means or prevents two requests from silently sharing one. I want every loader request in these fragments identified by a readable, centrally agreed name. Refresh, sync and chat behaviour must stay exactly as it is, and the code should become easier to follow and safer to extend.

Right now the friends fragment starts, dispatches and handles its loaders with literal ids. 108 drives the friends fetch: it runs from the swipe-to-refresh listener, from the delayed Handler runnable and after a successful sync. 128 drives the sync triggered by the fbSyncTV click. onCreateLoader switches on those literals, and onLoadFinished compares loader.getId() against them. The same 108 turns up again in the add-friend fragment for the same friends request. The discovery, chat and conference fragments use their own literals, for example 119 for coordinates, 121 and 122 for sending messages and loading the thread, and 102, 103, 104, 111, 112 and 115 for conference actions. So the meaning of each id lives only in the reader's head. A typo in one of the three places that must agree would break the flow without any error.

I plan to replace every literal with a named constant: getFrendsId and syncFriendsId here, and messageThreadId, messageSendId, setCoordinatesId, matchingId, createId, connectId, getUserInfoId, frendsAddId and frendsRemId elsewhere. These get defined once in a shared place the fragments can all reach. A per-fragment private constant would be the obvious local alternative. But the friends-fetch id is used by two fragments and the coordinates id by two more, so a single definition keeps them from drifting apart. Because the ids appear as switch case labels, they have to be compile-time constants, meaning static final ints, not values read at runtime. The odd spelling "Frends" follows the existing naming around the friends request (frendsGet, GETFrends), so I keep it consistent rather than renaming.

Behaviour must not move. Each constant should probably keep the number it replaces, so nothing else that might rely on those values changes. The ids only need to be distinct within one fragment's LoaderManager. Still, it is worth checking that no two constants collide by accident, because two loaders with the same id in one fragment would overwrite each other. Every use in a fragment has to switch together: the restartLoader call, the onCreateLoader case and the onLoadFinished check. If one site is left as a literal while the constant's value differs, that path goes dead. The remaining fragments that still use literals need the same treatment.

A test should pin down that pulling to refresh starts the friends fetch and toggles the refreshing indicator. Tapping sync should post the sync request. A successful sync should trigger a new friends fetch, and an unsuccessful one should show the "Server error while synchronize friends" toast. In the chat fragment, sending a message should still reach the send loader, and scrolling to the top should still reach the thread loader.